The start command that runs the app under Robolectric is too weak for driving the app step by step. Today a step can only name a view by its id, and a view that has not yet appeared counts as missing. Taps skip the real touch path. Back bypasses the window. Lists show only the rows on screen, and charts show nothing. Notifications are neither printed nor openable, and the app's own console output gets mixed into the printed screen. I want to name views by id or by text, wait for them, see whole lists and chart values, and print and open notifications.

Right now the printed screen comes from texts(), which walks the activity's decor view and then each showing dialog. It skips views that are invisible or off-screen. A RecyclerView or ListView therefore yields only the rows that happen to be laid out, and a chart yields nothing, since it is neither a TextView nor a clickable leaf with an id. find() resolves an id name through getIdentifier and searches only the top dialog or activity. An unknown name or text gives nothing back. A view that has not appeared yet is reported missing immediately. Taps go through AppHarness.touch, longtap calls performLongClick, and back calls onBackPressed directly. None of these follow the real path from the window through dispatch. Everything is printed with System.out, and the app's own System.out lines therefore land in the screen output.

The console problem is simple. I keep the real System.out in a field, mConsole, and redirect System.out to a null stream for the whole run. I restore it at the end, and from then on the harness prints only through mConsole.

For finding views and for printing I want a single traversal, not two separate walkers. visit() goes depth-first with a predicate and stops at the first view the predicate accepts. The screen printer uses a predicate that appends the view's text and always returns false. find() matches the id when the name resolves, and otherwise matches a TextView whose trimmed text equals the name. When visit() meets a RecyclerView or AbsListView that can scroll, it saves the hierarchy state and scrolls to the top. It then pages down one height at a time and tracks adapter positions so that no row is visited twice. If nothing was taken, it restores the state and measures and lays out at once, so the list reads the same the next time. When find() takes a row, the list is left scrolled to it, which is exactly what a following tap needs. Inside a scrolling parent the global-visible-rect check has to be skipped, or off-screen content would be cut.

Taps should go through dispatchTouchEvent on the root view at the view's centre. Before that, requestRectangleOnScreen brings the view into sight. I also force touch mode through ViewRootImpl.ensureTouchModeLocally by reflection, because a real finger changes which views keep focus. A long tap is the same touch held for the long-press timeout plus 100 ms. Back becomes key down and key up on the top window. This lets dialogs and activities handle it through their own key paths.

Waiting gets its own piece. I move one settle iteration into round(), which idles 10 ms, runs the Android queue, draws every window onto a Canvas the size of the display, and prints on change. The drawing matters because animations advance only when something draws. doStep then loops on round() until the named view shows up or SHOW_LIMIT_MILLIS passes.

Notifications are read from NotificationManager.getActiveNotifications. Each new one is printed once with its title and text and kept in an ordered list. The "notification" step opens the newest one still active, cancels it if it is auto-cancel, and sends its contentIntent. When there is none, or it has no intent, it prints a note. Charts print one line per data set with x → y, and a stacked BarEntry shows its values in brackets. The set's label has to come from the mLabel field by reflection. The class comment needs to describe the new step syntax. To check it, I would run steps that tap a list row below the fold by its text, a longtap, back out of a dialog, and open a notification. The printed screen should list every row, then return to the same scroll position.